The debug QR-reader verification fragment no longer compiles against the reworked shared helpers and base fragment. It should build again and keep its current behaviour: a temporary certificate URL is handed to whatever external app handles viewing it.

Today `showTemporaryCert` builds an `ACTION_VIEW` intent from the URL and launches it with the `start` extension imported from `sk.it.common.helpers`, passing the `navActivity` property. The side-menu fragments are moving to base classes where the nav activity is reached through `getNavActivity()`. `start` is used as an intent extension from `app.helpers`, as the side-menu click handler now calls `start(fragment.getNavActivity())` on its intents. The old import and property access probably no longer resolve here either.

I keep the change narrow. I swap the import to `app.helpers.start` and call `getNavActivity()` instead of reading `navActivity`, leaving the intent construction and the external-app hand-off untouched. I still need to check that `Hilt_BaseQrReaderDebugVerificationFragment` exposes `getNavActivity()` with a type `start` accepts, including when it may be null. A test should confirm that an `ACTION_VIEW` intent carrying the exact URL is still started.